The OTC fund trading screen misbehaves on redemption. After the user picks a product on the redemption page, the current stock code is taken from the subscription page's currency-type field, not the redemption one. When a product query (action 20012) comes back, the redemption price is filled from the row the user had selected earlier, not from the row the query returned. Parsing of the available-amount answer can also fail when the deal info is missing or the available column index is negative. Redemption should use the right code and price, and a malformed answer should not crash the screen.

I'm looking at the available-amount parsing. The code calls Req.parseDealInfo and checks dealinfo.length >= 2 right away, without a null check. A later block does check dealinfo for null before reading m_sKeYong. If parseDealInfo can return null, which the later check suggests, the first check throws. The read of dealinfo[0][m_AvailableIndex] only checks that the row is longer than the index. If the answer leaves the available index unset and it stays negative, that read goes out of bounds. So I'll add the null check to the first condition and require m_AvailableIndex >= 0 in the second. When either guard fails, m_sKeYong just isn't updated, which matches how an empty result is already handled.

In the redemption selection branch, the code fills the shuhui currency-type, name and available fields, clears the price, and then reads m_sCurStockCode from "tzttradefund_otc_rengou_currencytype". That is the subscription field, so it is most likely a copy-paste slip. I'll read from "tzttradefund_otc_shuhui_currencytype" instead. I'll also move that line to just after the fields are filled and before the price field is cleared, so the code is set before that call runs. Whether clearing the price through DoThingWithViewTag depends on m_sCurStockCode still needs a look, but setting it first does no harm either way.

For the 20012 answer, the price is read from m_lOTC_CodeList.get(m_iSelectOTC_Code). A product query for one code probably returns its product as the first row. The selected index belongs to the earlier list, so it can point at the wrong row or past the end of the new list. I'll read row 0, which the existing size() > 0 guard already covers. I considered clamping the selected index, but that would still pick a row that has nothing to do with the query, so row 0 is the right choice. The nearby comment should describe the returned product row instead of the selected row.

To test this, I'd parse an answer that gives null deal info and one whose available index is negative, and check that neither throws and m_sKeYong is left alone. I'd select a redemption product and check that m_sCurStockCode matches the shuhui currency-type text. Then I'd feed a 20012 answer after picking a non-zero row and check that the price comes from the first returned row.